The Robolectric UI tests lean on each other for helpers. AdminMailTest reaches into ChatListTest for `started`, and other tests use ChatRoomTest's or PostTest's `open`. Every test also has its own way of building an activity, and polling and view lookups are split between the ChatUi helpers and TestServer. I want one shared set of screen helpers plus the server helpers, so that a test reads as plain steps and doesn't depend on another test class. The suite should stay green.

Right now AdminMailTest statically imports ChatUi. It calls TestServer.name, signIn and prefs with the class name in front, builds HomeActivity through Robolectric.buildActivity(...).setup().get(), and gets the launched intent from ChatListTest.started. It polls the server with `until`. To wait for text in the mail list it wraps the view in a lambda before passing it to waitText. Other test classes have the same problems. ChatRoomTest and PostTest each keep a static `open` that other tests call, and PersonActionsTest writes its own findViewsWithText loop to find a content description.

I'm adding a Screens helper class. It provides `open(Class, extras...)` taking key/value pairs, `started`, `waitText` that accepts a View directly, `waitFor`, and lookups like `text`, `exact`, `edit` and `waitDesc`. The tests statically import both Screens and TestServer. A test class now depends only on shared helpers and never on another test class. The simplest alternative would be to keep ChatUi and only move `started`/`open` into it. I'm not doing that because the mixing of server calls and view helpers is exactly what makes the imports confusing.

In this file the AdminMailActivity still gets built with Robolectric.buildActivity and the intent it received, since that intent comes from `started` and not from extras. So the Robolectric import has to stay. With both classes wildcard-imported, any name they both define would become ambiguous, so I need to check for that. PostTest keeps a private `open(long)` that delegates through `Screens.open` by its qualified name. The test still has to prove the same things as before: the unread link leads to AdminMailActivity, the server marks the mail read, a reply is stored as not fromAdmin, and the `adminMailUnread` pref ends at 0.